The action classes that make server requests, such as LoginAction, all extend a base class with the awkward name BaseAction2 in com.jalratra.chesscircle.ui.base. Every one of them should extend a single base class named plainly BaseAction, so the naming is consistent and less confusing for whoever maintains these classes.

LoginAction currently imports com.jalratra.chesscircle.ui.base.BaseAction2 and extends it. So do many sibling actions: EditClubInfoAction, UserAction, RecordAction, SearchManager, ClubAction, AccountAction, UpdateChecker, CircleAction, EditUserInfoAction, FriendRelationAction and HandCollectAction. The "2" suffix does not say how the class differs from anything else. I want every one of these classes to extend BaseAction instead, and I am making the same import and extends change in each file so the whole set moves together. I am not adding a shim or leaving BaseAction2 behind as a parallel class, because two base classes would bring back the very confusion I am trying to remove.

The risk is that BaseAction does not offer the same members that BaseAction2 provided. The request handling, cancellation and context access these actions rely on probably depend on those members, so I still need to check that. I also need to search for any other files that reference BaseAction2, including files outside these action classes. A clean compile is the main proof, and after that the login and other request flows should behave the same as before.